In BeautyImpl, the initialize method names its BeautyOptionsParcel argument "mode", though the parcel carries beauty options such as folderPath. The misleading name makes the code harder to read. The parameter should be named for what it holds, with behavior unchanged.

Right now initialize(IObjectWrapper context, BeautyOptionsParcel mode) unwraps the context into mContext. It then sets folderPath from mode.folderPath. If that string is null or empty according to TextUtils.isEmpty, it uses mContext.getFilesDir().getAbsolutePath() instead. The logic is fine, but the name "mode" suggests an enum or switch. What actually arrives is an options parcel, so I'm renaming the parameter to "options" to match its type.

This is a local rename and nothing else. Parameter names are not part of the Java method signature, so the @Override against IRemoteBeautyDelegate.Stub and the @KeepOriginal annotation still line up. Callers are not affected. The fallback for an empty folderPath, the SmartLog line and the return of 0 stay exactly as they are. No other references need updating. No new test is needed, though a test could still confirm that an empty folderPath falls back to the files directory.